The Robolectric screen tests each carry their own copy of the same two helpers. One is an after-test step that closes the app's process-wide AppDataOpenHelper and clears its instance. The other is an idle loop that alternates short sleeps with advancing the main looper. The copies differ only in how many rounds they run. Any change to how tests settle or reset the databases has to be made in every test class. The shared behaviour should live in one place that each screen test uses, with each test keeping its own round count.

Right now HistoryListActivityTest closes AppDataOpenHelper.instance in its @After method when it is non-null and then sets it to null. Its private idle() runs 40 rounds, and each round sleeps 50 ms and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). RecommendListActivityTest, ComparisonActivityTest and MyconditionActivityTest have the same code with 40 rounds. MatchingPropertyConditionsActivityTest has it with 30. Other screen tests probably repeat it as well and still need a look. The sleep gives the app's background threads real time to finish, and the looper idle then delivers their results on the main thread. This interleaving has to stay exactly the same for every test.

I'm adding a small final class, ScreenTests, in the legacy package. It has a static idle(rounds) that keeps the 50 ms and 100 ms timings, and a closeAppData() that keeps the null check and the reset. Passing the round count as a parameter preserves 30 where a test used 30 and 40 elsewhere, so no test's timing changes. Each test keeps its private idle() and closeDatabase() as one-line delegations rather than calling the shared class directly from every call site. That keeps the change small and leaves the test bodies alone. I'm also adding closeMasterDatabases(), which closes and clears the dynamic and stable master helpers, for tests that reset those too.

Once the helpers move, the Looper, Duration and AppDataOpenHelper imports become unused in these tests and should go. The static shadowOf import stays in files that still use it for other things, and goes where nothing else needs it, as in RecommendListActivityTest. No test assertions change. The existing screen tests must pass unchanged, and that shows the shared idle and reset behave as the inline copies did.